An app open ad that has sat cached for a long time is still shown when the app returns to the foreground. These ads expire four hours after they load. Past that age the manager should drop the cached ad and fetch a fresh one rather than show a stale one, so users see valid ads and the impressions count.

Today `onAdLoaded` stores the ad in `appOpenAd` and then calls `new Date().getTime()`, throwing the result away. So nothing records when the ad loaded. `onStart` shows the ad whenever `isShowingAd` is false, `AdManager.adShowing` is not set and `appOpenAd` is non-null, however old the ad is. The loaded ad probably stays cached until it is shown. My fix is to keep the load timestamp in a `loadTime` field set in `onAdLoaded`. At the top of `onStart` I null out `appOpenAd` when the current time minus `loadTime` is at least four hours. I write that as `4 * 3600000L` so the multiplication runs in long arithmetic. Nulling the ad is enough, because per the doc comment a null ad lands in the path that starts the load timer, so a reload follows without extra code. I update that comment to list expiry.

One edge case is when no ad has loaded yet: `loadTime` is 0, the difference is huge, and `appOpenAd` is already null, so nothing changes. The comparison is `>=`, so an ad at exactly four hours counts as expired. A test should check that a fresh ad still shows, that an ad older than four hours leads to a reload instead of showing, and that `loadTime` is set on load.